If the app-open ad manager tries to load an ad before remote config is available, no request goes out, yet the manager stays marked as loading. Every later load is then skipped, so app-open ads never show for that session. A load that sends nothing should leave later loads free to run.

In AppOpenManager.loadAd, isLoadingAd is set before the request is built. Only the branch that actually sends the request, through t8.a_2.b with loadCallback, has anything that clears the flag later, since the callback reports success or failure. When ScreenMirroringController.remoteConfig is still null, or the key is otherwise missing, the method returns without a request. isLoadingAd stays true, and it probably blocks every later call. The simplest fix is to clear isLoadingAd in the non-sending branch, right before the return, with a short comment saying why. I could instead move the flag assignment after the check, but the existing layout already groups the decision around the request. Resetting it in the else branch keeps the change local.

A test should pin this down. Build an AppOpenManager with remoteConfig nulled, and detach it from ProcessLifecycleOwner so no foreground event runs. Call loadAd, restore the config, and assert that isLoadingAd is false.